The Robolectric activity tests all repeat the same scaffolding. Each one annotates itself with the Robolectric runner and builds activities through Robolectric.buildActivity(...).setup().get(). Each one polls for the Material snackbar view before reading its text, and polls for the next started activity before reading it. Several declare their own private helper for reading a view's text. This makes every test longer, easy to get subtly wrong (for example, a missing wait), and tiring to read. I want these tests, including the sign-in activity test, to share one common way of opening an activity and checking its snackbar and views, so that each test states only what it checks.

Right now the sign-in test runs under RobolectricTestRunner. It builds FhLoginActivity by hand from the calling intent. After feeding the web chrome client a console message for a wrong password, it waits with waitUntil until the snackbar_text view exists. Then it reads snackbar_text and snackbar_action by casting findViewById to TextView. The thank-you, AYCR start-reading and free-trial tests repeat the same shapes, and some of them define a private Activity.text(id) extension. The duplication is the problem, not any behaviour.

I'll make the test classes extend a shared RobolectricTest base and lean on package-level helpers in com.calnovo.baseapplication. These are probably open(intent), which builds and sets up the activity from the intent's component, snackbarText(activity), which waits and then returns the snackbar's text, an Activity.text(id) extension, and nextStarted(activity). Folding the wait into snackbarText and nextStarted means a caller can't forget it. In FhLoginActivityTest this drops the TextView import, the runner and Robolectric imports, and the separate waitUntil import. The wildcard import of the package replaces app, startBackend and waitUntil. The JUnit asserts collapse to a wildcard as well.

I'm keeping the package-level helpers because the other options don't fit as well. A JUnit rule would still need the runner annotation on every class. Keeping per-file extensions is what caused the drift in the first place. One catch: AycrStartReadingActivityTest defines its own open(intent) with the same signature, so it has to call the package function by its fully qualified name or it will recurse. FreeTrialActivityTest's open(productId) differs in parameter type, so the shared one resolves there without qualification. Where the old code waited on the snackbar inside a backendDown block and asserted outside it, the assertion moves inside, because snackbarText now does the waiting.

What the tests must still pin down doesn't change. The WebView loads the sign-in URL, and the title is the sign_in string. A wrong password shows "The e-mail or password is not right" with the retry action and leaves the user signed out with the activity open. The snackbar assertion now depends on snackbarText waiting long enough. I still need to check that the shared helper's wait matches the old waitUntil timeout.